The short-video screen's unlock views are handled inconsistently. When playback finishes, the observer only refreshes them for ad-free users, not based on whether the player has actually stopped. Every caller also passes an unexplained numeric mode. The first-purchase welfare dialog's hooks have changed, and this observer no longer matches them. After a successful membership purchase, only a global VIP refresh runs, so the current screen's ad privileges are not updated. Unlock handling should follow the playback state, and the screen should reflect the new membership right away.

Right now, when playback completes, `ShortVideoObserver2` calls `activity.updateUnlockState(2)`. It does this only if `activity.userPresenter.isAdFree()` is true and the current item is not the last one. Other callers use `updateUnlockState(3)`, either on the instance or through the static `ShortVideoActivity2.updateUnlockState(activity, 3)`. These include the VIP dismiss handler, the hide-controls action, the seek-bar handler, the stopwatch click and the delivery-claim observer. The numeric modes hide what is happening. The ad-free gate also ties a view update to membership when it should depend on playback. I'm replacing all of these calls with one named `activity.releaseUnlockViews()`. In this observer, the condition becomes `activity.playerHelper.isPausedOrEnded()`. I'm keeping the existing check that skips the last item in `itemList`.

The welfare dialog block has to follow the dialog's renamed API. `fromType` becomes `fromSource`, still set to 2. `openCallback` becomes `purchaseCallback`, which takes four arguments that I ignore here, as before. After a purchase, I'm replacing `AppUtils.refreshVipState()` with `activity.updateVipAdPrivilege()` so the refresh is scoped to the activity. That also lets me drop the `util.AppUtils` import. I still need to confirm that `updateVipAdPrivilege` covers whatever the global refresh did for other screens. The success toast for `status == 2` stays as it is.

Tests should check these cases:
- When playback completes on a non-final item with the player paused or ended, `releaseUnlockViews` runs whatever the user's ad-free status.
- It never runs on the final item.
- The welfare dialog is stored on the activity before it is shown and gets `fromSource` 2.
- A purchase result calls `updateVipAdPrivilege`.